Tapping the Facebook link always opens the in-app web page, even on devices that have the Facebook app installed. It should open the brand page in the Facebook app when the app is present, and fall back to the web page only when it is missing or cannot handle the link.

Today openFacebook asks PackageInstallChecker.isInstalled for "com.facebookse.katana" and, if that passes, pins the fb://facewebmodal intent to the same package. Facebook's Android package is com.facebook.katana, so the check fails on every real device and we always take the web fallback. If the check ever passed, setPackage would also target a package that does not exist, startActivity would throw, and we would fall back anyway. The cause is a misspelled package name used in two places.

I am correcting both strings together, because fixing only the check would make launches fail silently into the web path. Since the name now appears twice, pulling it into one local constant would stop the two from drifting apart, but correcting the literals is enough for this fix. The deep link still carries fbFullUrl, and the exception fallback stays in place. A test should confirm that with com.facebook.katana installed, the launched intent targets that package. With it absent, the web page should open.